The enter/exit transition modifier lambda, ComposedModifierLambda, still works against the project's own runtime wrapper types. Its spec-state fields are typed as MutableValueState, and the composer is cast to SlotComposer. Other parts of the code base are moving to the standard Compose runtime types, which means androidx's Composer and MutableState. As long as this class expects the old wrappers, values passed in from those newer call sites either fail their casts or need adapting. The class should accept and use the standard Compose Composer and MutableState types while keeping its current animation behaviour the same.

Right now ComposedModifierLambda has two MutableValueState fields, enterSpecState and exitSpecState. In both the size-change variant (variant 0) and the slide variant, it casts the incoming composer to SlotComposer so it can start replaceable groups, read and update remembered values, and close groups. The remembered animate flag is then cast back to MutableValueState. Neighbouring lambdas, such as TransitionLambda, the indication factory, the back-stack lambda and the content lambdas, are switching their composer and state types to androidx.compose.runtime.Composer and MutableState. If this class keeps the old types, the objects handed over by those callers probably won't match the casts here.

The simplest fix is to swap the types directly. The fields become MutableState<Any?>. The slotComposer cast targets androidx.compose.runtime.Composer, and I use the fully qualified name because the file already imports runtime.Composer for the first cast. The shouldAnimate casts become MutableState<Any?>. Once nothing uses them, the MutableValueState and SlotComposer imports go away. I'm not adding an adapter around the old wrappers, because every sibling class is converging on the standard types and an adapter would only keep two parallel APIs around. The group keys, which are -140634085 for the size variant and 158379472 for the slide variant, stay exactly as they are, and so does the flag logic. Changing either would change slot-table identity. I still need to check that the helper end(false) and the transition.currentState() helper work with the androidx Composer and Transition.

Anything that builds ComposedModifierLambda now has to pass MutableState instances. Whatever produces the remembered animate flag also has to create an object that is a MutableState, or the cast will fail at runtime. A test should run both variants through first composition and recomposition. It should confirm that the remembered flag is created only once and then reused, that the enter and exit spec states are read correctly, and that groups stay balanced.